The association form binding does not build against the standard data binding library. It calls helpers under short names whose meaning is unclear: framework hooks, view lookup, observable registration and the text and hint adapters. It also reads observable values through a bare field, imports the click handler from a stale package, and its field-change hook takes its arguments in the wrong order. I want the class to use the real data binding API and the app's own binding utilities, with no change to what the form shows or how it reacts, so the binding can be read and maintained.

Today AssociationBinding drives its whole lifecycle through one-letter hooks. A is the field-change callback, q runs the bindings, x invalidates everything, v reports pending work, C requests a rebind and o notifies a property change. The constructor finds its views with t_2.z and a slot count of 21. Each observable is registered with D, or with E for the district list, and its value is read through a field named b. The text inputs get their watchers and text from e_2.J and e_2.I, and the required labels and hints come from a_2.s and a_2.v. It is unclear what any of these names are. They do not match the ViewDataBinding contract the class is supposed to implement, so the overrides and calls do not line up with the library.

The fix is to speak the library's language directly. The hooks become onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. View lookup becomes ViewDataBinding.mapBindings with a null component as its first argument. Both D and E become updateRegistration, since the library overloads it for plain observables and observable lists. The b field reads become get(). The k_2 list type becomes ObservableArrayList. The text calls go to TextViewBindingAdapter.setText and setTextWatcher. The label and hint calls go to BindingUtils.setRequiredLabel and setRequiredHint, and BindingUtils is already imported in this file. I considered keeping thin wrappers under the old names. That would leave the overrides unrecognized by the base class and keep the unclear names alive, so I am not doing it.

Two spots need care because they are not pure renames. First, the field-change override declares its int index before the Object, but the library signature puts the Object second. I have to reorder the parameters while keeping their names, so the switch body still compares the same int to zero. Second, setTextWatcher takes three listener slots plus the inverse-binding listener. The old call passed one null and the listener, so the new call needs three nulls ahead of each of the seven listeners. If I misplace one, the listener attaches as the wrong kind of callback.

Everything else should stay the same. The dirty masks stay as they are: 0x2000000 marks a full rebind, 0x2400000 covers the selection text and 0x2800000 covers the handler. So do the slot indices 0 through 20, the slot used for the layout event, and the property ids 124 and 305. The click listener class is renamed from ClickHandler5 to DelegatingClickListener4, both in the clickHandler2 field and in its lazy construction with the value 22. The ClickHandler import moves to app.common. The constructor still ends with invalidateAll so the first pass sets every view. The comment that still mentions ClickHandler5 should be updated to the new name.

The other bindings in the project get the same treatment. AssociationFormBinding, OfficeBearersFormBinding and SchoolDetailsBinding move to mapBindings, the named hooks, ObservableArrayList and IncludedLayouts. I also need to check that SpinnerBinding and the other base classes actually extend ViewDataBinding, so that these overrides compile as overrides. I should confirm that BindingUtils really declares setRequiredLabel and setRequiredHint with these argument types, and that the renamed listener class exists where this file expects it.

A test should inflate the layout and check that the required hints and the district label appear after the first pass. Setting the selection should fill all seven inputs. Flipping one ObservableBoolean or ObservableInt error on the view model should make hasPendingBindings true and update only the matching layout after executePendingBindings. Typing into an input should reach its listener. Setting a null click handler should clear the image click listeners.